The plist parser reads values wrongly. A date such as 2024-03-05T10:00:00Z, which is the standard plist form, is not read as the right instant in UTC. A data element comes back as the raw characters of its base64 text instead of the bytes that text encodes. And when parsing breaks partway, the parser still reports the plist as valid, so callers cannot tell that the data they got is only partial. Dates and data should come back as their real values, and a failed parse should say so.

Right now the date branch passes the element text to the deprecated Date.parse. That method does not handle the ISO 8601 form plists use, and when it does read a date it goes through the device's local time. As a result, a date like 2024-03-05T10:00:00Z either throws or lands on the wrong instant. The data branch calls getBytes() on the text with the platform default charset, so callers get the bytes of the base64 text itself rather than its content. Any exception goes to the catch, which only prints the stack trace. The comment says parsing leaves root half-built, but isValidPList is never cleared, so a broken parse looks valid.

For dates I'll parse with a SimpleDateFormat in Locale.US using the pattern yyyy-MM-dd'T'HH:mm:ss'Z', set to UTC, after trimming the text. I'll create the formatter inside the branch and not as a shared static, because SimpleDateFormat is not thread-safe. It also costs little, since dates are rare in these files. This pattern rejects fractional seconds and numeric offsets. Plists don't write those, and if one shows up the ParseException goes to the catch. For data I'll use Android's Base64.decode with DEFAULT, which skips the line breaks plist writers put into long blobs. Bad base64 throws IllegalArgumentException, and that ends up in the catch too. In the catch I'll set isValidPList to false and keep the existing comment in line with that.

A test should feed a small plist holding a date of 2024-03-05T10:00:00Z and check that getTime() is 1709632800000. It should also check that a non-ASCII string next to it still comes through, and that isValidPList stays true. Callers that used the old raw-text bytes for data probably need a look.